The scenic-line tab of the audio guide map has fallen out of step with the shared map marker manager that the rebuilt guide map presenters now use. The other presenters, including the audio base class this tab extends, use the manager's current calls, but this tab still uses older names. It should compile and behave as before against the current manager. Choosing a line should clear the old markers and draw the new ones. The playing point should still show as playing. Card audio buttons and list scrolling should still find the right marker.

MapScenicLinePresenter extends MapAudioPresenter and inherits mMarkerManager, a MapMarkerManager over the activity's TencentMap, from MapPresenter. It looks markers up by poi id with findMarker in several places. bindcard uses it to give the audio button the point's marker. The player-update logic uses it to swap icons between the previous and current audio. The bottom-sheet scroll handler uses it to select the first fully visible row's marker. The tab also empties the map with clearMarkers when no line is selected, and again before a new line is drawn. It places the playing point's big icon with addMarkerWithResource.

The new base class already talks to the manager differently. Its getRightClick(poi) calls mMarkerManager.getMarker(poi.id), and the rest of the rebuilt presenters probably follow the same vocabulary. This subclass is the odd one out, so the job is to bring its calls into line: getMarker for lookups, clearAll for emptying the map, and addMarkerByResId for the resource-icon marker. I am not adding a compatibility layer of old-named methods on the manager. Keeping two names for the same lookup invites drift, and the base class has already settled on the new ones.

The renames must not change behaviour, so I want to check a few things in the manager. getMarker has to accept a nullable id. poi.id and mLastAudio's id are nullable here, and getMarker should return null rather than throw when the id is missing or nothing matches. The call sites already chain with ?.apply and ?.let, so a null result just skips the icon swap, as before. addMarkerByResId is called inside poi.id?.apply, so it always gets a non-null id. Its argument order needs a look: id, position, zIndex, drawable resource, tag. The tag matters because the icon-swap code reads tag as MapGuidePoi, and mPlayingMarker keeps the returned marker.

clearAll needs the closest look, because "all" may cover more than markers. In onLineSelect the clear happens before the route's LatLng list is built and drawn, so clearing polylines there would be harmless or even wanted. In noLineSelect, clearing everything probably matches what the user expects with no line chosen. If clearAll also drops the manager's internal id map, later lookups will correctly return null. I also need to check that mPlayingMarker and mSelectedMarker are not left pointing at removed markers in a way that the next doPlay acts on. doPlay only resets an old playing marker's icon and z-index, so a stale removed marker should at worst get a no-op icon and z-index change.

Other code that still uses the old names needs a search across the project, since more files than this one are moving to the new manager. Comments here describe behaviour rather than method names, so they can stay as they are.

Tests should cover the following. Selecting one line and then another leaves only the second line's markers. Clearing the selection leaves an empty map. A point whose audio is playing when its line is drawn gets the big playing icon and becomes mPlayingMarker. When the player moves from one audio to another, the old marker returns to its normal icon and the new one gets the selected icon. The card's audio button gets a non-null marker for a drawn point and opens the player directly when there is none. Scrolling the bottom sheet selects the marker of the first fully visible row, and nothing crashes when a point has no id.